The wallet screen's two requests, for the balance and for the security-question check, go through a request chain with unclear single-letter names and a cast, and nobody can tell what each step does. I want them on the app's named request builder, the same one the other wallet screens use. Endpoints, parameters and response handling should stay as they are. That way the wallet code reads the same everywhere and can be maintained safely.

Right now both requests in WalletActivity start with `b.k().i(url)`, cast the result to `g_2`, then call `.b(params)`, `.d()` and `.e(callback)`. From how it is used, it looks like a builder. It takes a URL, then the signed parameter map, then builds and runs with a `JsonCallback`. But the names say none of that, and the cast to `g_2` only works while that type stays what the chain returns. The plan is to rewrite each chain as `HttpClient.request().url(...).params(params).build().execute(callback)`. The bill list in WalletDetailActivity gets the same rewrite, and the new recharge, pay-password and question screens are written against it too. I'm keeping the old chain under a wrapper method out, because that would hide the same unclear calls one level down.

Everything around the call stays the same: the `os`/`v` parameters, `SignUtil.genParams`, the `Host` endpoints, and the anonymous `JsonCallback<BalanceBean>`/`JsonCallback<BaseBean>` bodies, including the early return once the screen is closed. I still need to check that the new builder sends the same HTTP method and delivers callbacks on the same thread as the old chain. A test should check that each screen hits its endpoint with the signed params and still parses into the same bean.